When a gateway has several water sensors and one of them detects water, the in-app alarm banner that pops up on the main screen should name the sensor that fired, using the flooding tap-tip wording. Nothing checks today that the banner names the right sensor instead of a generic one or the wrong one. A user with sensors in different rooms needs to know where the water is.

The gateway IoT message tests already cover how sensor names show up, for example the "back door" name coming back from the hub info list. None of them checks what the live alarm banner on the main screen says when a water event arrives while the app is open. The banner text comes from the gateway_flooding_tap_tips string with the sensor's name filled in, so the name has to be looked up from the IoT id on the event. With two sensors of the same type, a lookup that matches on type, or that takes the first entry, would still produce a believable banner with the wrong room. That is why the test needs two water sensors rather than one. I plan to reuse the door helper to build both sensors, set their type to WATER, and have them join hub G1 through CloudStandIn. Then the second sensor, "kitchen", reports an event through opened(2, ...) with event id and type 801 and IoT type WATER, timestamped now so it counts as live.

After idling the main looper for one second, I read alarm_text_tv inside notification_view and compare it with the formatted string for "kitchen". Picking the second sensor, not the first, is what would catch a first-match bug. Finally I idle for another six seconds so the banner's timer finishes and does not leak into later tests. I still need to check that six seconds is longer than the banner's dismiss delay.